Each screen view model repeats the same inline logic for turning an event into state updates: take the current state, call the processor, and write each emitted state back. Because this loop is buried inside every view model, it cannot be reused or tested apart from the view model. The goal is for the SeltaNor view model to delegate per-event collection to a shared, separately testable piece, with behaviour unchanged.

Today RealSeltaNorViewModel launches a coroutine in viewModelScope for every event. Inside it, it calls stateProcessor.process(state.value, eventChannel, event) and collects the resulting flow into mutableState. The processor, the mutable state and the event channel are all private, so nothing outside the class can run that loop. I want to move the loop into an EventCollector in app.seltanor. It takes the view model and the event and is invoked with the launching coroutine scope. That needs the processor, mutableState and eventChannel to be readable from it, so I'm widening them to internal rather than public. That keeps them inside the module. I'm also renaming the constructor property to processor. The effect flow itself stays private.

I'd rather pass the view model than the three pieces separately, because the sibling view models are getting the same treatment with their own helpers. A single owner reference keeps those call sites short. The semantics must not shift. The snapshot is taken once when the event's coroutine starts, each emission still overwrites the whole state, and concurrent actions can still race so that the last write wins. Effects go through the same unbounded channel. A test should check that a processor emitting several states leaves the last one in mutableState, and that it received the state value from when the event arrived. It should also check that effects sent to the channel reach effects(). Any other code constructing the view model by the old parameter name probably needs updating.